The spinner fragment suppliers are named SpinnerFragmentSupplier1 and SpinnerFragmentSupplier2. The numeric suffixes say nothing about how the two differ, so readers have to open each class to tell them apart. They should be renamed so that each name shows whether the class takes a single resource or two separate resources.

SpinnerConstraintBuilder has two constructors. One takes a single spinnerArrayRes, which serves as both the spinner array and its items, and passes it to SpinnerFragmentSupplier1.ofValue. The other takes spinnerArrayRes and spinnerItemsRes and hands both to SpinnerFragmentSupplier2.ofValues, which keeps them separate and passes them on in that order. Only the Javadoc of each class explains the difference; the "1" and "2" suffixes carry no meaning. I'll rename the single-resource class to SingleSpinnerFragmentSupplier. The two-resource class is the general case, so it becomes plain SpinnerFragmentSupplier.

This is purely a rename. The private constructors, the static factories ofValue and ofValues, and the fields all keep their behaviour. Both classes are package-private and final, so references should stay within the package. The two call sites here need updating, and I still need to search the rest of the project for other uses of the old names. The existing builder tests should pass unchanged. A check that each constructor still produces a supplier that passes the right resources is enough.